The Javadoc comments on our test methods begin with labels like "Job 20:" or "Job 16 rules:". These numbers point to an old work breakdown that a reader of the tests has no way to look up. They clutter each description and will only go stale as tests are added or moved. Drop these prefixes from every test description in the Android test suite and leave each description itself unchanged, so that each comment plainly says what the test checks. Where a description now opens with a word, capitalise it. Where it opens with a method name, keep the name as written.

In JsModulesTest, every test method's Javadoc currently opens with a "Job N:" tag. Examples are "Job 20:" on gameServicesCallsCompleteAndReportSessions and "Job 25:" on modalHostViewShowsDialogAndReportsEvents. The rest of each comment is a good one-line summary of what the test asserts. The number adds nothing a reader can act on, because it refers to an external breakdown, not to anything in the code. The same pattern runs through GameServicesNativeWrapperTest, PushNotificationTest, AnalyticsManagerTest and UnityWrapperTest. AnalyticsManagerTest also has a variant, "Job 16 rules:", which a search for "Job N:" alone would miss.

My approach is to strip the prefix and keep the sentence exactly as it is. I could rewrite the descriptions while I'm in there, but that would mix a wording cleanup with a mechanical one and make review harder. The descriptions are already accurate to what the tests assert, so I leave their content alone. I also considered turning the numbers into something like a tag or annotation. Nothing in the code consumes them, though, so keeping them in any form just preserves the staleness.

The one judgement call is capitalisation. When the remaining text starts with an ordinary word, I capitalise it: "every game services call" becomes "Every game services call", and "an added expression" becomes "An added expression". When it starts with an identifier such as collectDeviceInfo, executeRequest, setManifestServer, startSession or addTags, I keep the lowercase, because changing it would misname the method. USModalHostView and RecordingManager already start with a capital and stay as they are. "Job 16 rules:" goes entirely, leaving "Rejected requests are resent…".

I also need to search the rest of the test tree for any remaining "Job" prefixes, since other files are probably affected too. This is comment-only work: no method names, assertions or annotations change, and that includes the @SuppressWarnings("unchecked") on the modal host test. So no new test is needed. The check is that the suite still compiles and passes unchanged, and that a final search turns up no leftover "Job" labels in test Javadoc.